Several test classes each keep their own copy of the same two chores: letting time pass on the main looper, and getting from the launcher to the main page. The copies differ. The pinyin screens test assumes exactly two hops from the start screen and never answers a first-start agreement dialog, while the click-read test does both properly. I want all of these tests to open the app and advance time in one shared way, so a change to the start flow is fixed once and every test opens the main page the same way.

Today PinyinScreensTest has its own launch(). It builds MainStartActivity with Robolectric, calls AppHost.next twice to follow two activity starts, then idles the main looper. It also has a static later(ms) that calls idleFor on the main looper's shadow. DianDuTest has playFor and DownloadScreensTest has idleFor, and both do the same thing as later. DianDuTest also has its own openMain. If a consent dialog is showing, it clicks "同意", then calls next until the current activity is a MainPageActivity. So the pinyin test's launch is the fragile one: it hard-codes the number of hops, and it ignores any first-start dialog.

The root cause is duplication. Nothing makes these helpers agree, so one copy has drifted. AppHost already holds the shared test plumbing (idle, next, runServices, findText, screenshot), so it is the natural home. I'm moving a later(long ms) there, plus openMain and tab(main, button, tag) taken from DianDuTest, with tab now waiting through later(500). The pinyin test then sets main from AppHost.openMain() and calls AppHost.later in place of its local helper. That drops its imports of Looper, MainStartActivity, Robolectric and Duration. DianDuTest and DownloadScreensTest switch over the same way.

I'm keeping PinyinScreensTest's own tab(String id). It only looks up an already-loaded tab activity by id through the main page's "manager" field. The shared AppHost.tab first clicks a tab button and waits half a second, which is a different operation. Swapping one for the other would add clicks and time to tests that don't expect them. openMain returns a MainPageActivity, and that should assign to the existing main field. I still need to check the field's declared type compiles cleanly against it.

There are edge cases in the new launch path. If the agreement dialog is showing, openMain now clicks "同意" instead of leaving it up. That should only make the flow more like a real first start. The loop keeps calling next until it reaches a MainPageActivity. So if the start flow ever stalls before that page, the test will likely fail inside next, or could spin, instead of quietly handing back the wrong activity. That is a clearer failure than the old fixed two hops. openMain still ends with idle(), just as launch did, so pending posts run before the test inspects the page.

No production code changes. What the tests should pin down stays the same: the speak and continuous-play timings in the pinyin test still wait 20, 1000 and 3000 milliseconds at the same points, now through AppHost.later. So the assertions about MusicPlayMode, played fields and speaking state keep their meaning. Running the three test classes together shows whether the shared openMain lands on the main page from a clean start, dialog or not. It also shows whether the replaced time helpers behave the same as the local ones they replace.